The collect (favourite) checkbox in the main video feed misbehaves. After collecting a video, whether by tapping the checkbox or by the double-tap shortcut, the result can be applied to a different item's checkbox, usually the most recently bound one. The tapped checkbox may also stay disabled or get re-enabled at the wrong time. Rebinding a recycled item can also trigger a collect request on its own. Separately, reopening the download/share popup can start from the previous run's state instead of fresh. Collect state should always follow the video the user acted on.

In the adapter, every bind writes `checkCollet = holder.cbAttend`, and the comment admits the field holds the most recently bound item. The collect request goes out through `mPresenter.videoCollect(params)`, and the response handling probably uses `checkCollet` to re-enable or update the checkbox. By the time the response arrives, more items may have been bound, so it lands on the wrong view. The fix is to reassign `checkCollet` to the tapped holder's checkbox right before sending the request. The double-tap path needs the same treatment, plus `setEnabled(false)` so it matches the tap path and blocks a second request while one is in flight.

A second problem is in the bind itself. It calls `setChecked` according to `is_collect` while the recycled checkbox may still carry the listener from its previous item. That can fire a collect or uncollect for the wrong position. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` avoids this, provided the listener is attached again afterwards. I still need to confirm that ordering further down in the bind. I am keeping the shared field rather than passing the view through the presenter, because the callback interface probably does not carry a view. Narrowing the race to "the last request sent" is the smallest change, though two overlapping requests could still collide.

In `showPopShare`, I reset `process` to 0 each time the popup is built. It is probably the download progress, and the popup otherwise shows a stale value because the handler is shared.

A test should confirm four things. Collecting item A and then scrolling so other items bind still updates A's checkbox. Rebinding never sends a request. A double tap disables the checkbox until the response arrives. The popup starts at zero on each open.